Tests reach levels through a shortcut that drops the game straight into a given world and level. This skips the map doors and the main menu a player actually uses, so those paths go untested. MapTest also repeats its own walk-to-a-door-and-press-fire steps by hand. Every test should enter the tutorial, levels and world doors the way a player does, through one shared, readable route.

MapTest currently enters level 1 by teleporting to `hazards[0]` offset by 15 and 60. It then waits for `game.state == 0`, presses FIRE, waits for `difficultyChoice == 1` and calls `waitForPlay`. Later it finds the world door with `Emu.hazard(8)`, asserts that it is the last hazard entry, and repeats the same teleport, wait and FIRE steps. The other suites used `Emu.enterLevel(world, level)` instead, which bypasses all of this. I am moving those suites to real navigation, so this door-walking sequence becomes shared Emu code. MapTest should use it rather than keep a private copy: `Emu.playLevel(1)` for the level and `Emu.door(8, 3)` for the world door. I am keeping the "world door is the last entry" assertion inline, passing `Emu.hazard(8)` directly, so the test still checks that layout fact.

The helper must keep the details the inline code had. It has to wait until the player is standing before pressing FIRE, and `playLevel` has to wait for the matching `difficultyChoice` and for play to start. Otherwise MapTest's later waits on the results screen and on world 3's map would race.

Other tests change their expectations too. The tutorial, reached from the main menu with `choose(0)`, has no map entry in the in-game menu, so the DOWN-key counts drop in SoundTest and ExitTest. MapTest should still pin down that the player lands on world 3's map with `difficultyChoice` 0 and stands at the world door.